Several Robolectric tests start the app the same way. Each resolves the package's launch intent, loads the activity class it names, and builds and sets up that activity. The same four-line block appears in the web page cover test, the start screen and start job tests, the share tests, and the App helper. The copies can drift apart, and every caller needs extra imports. Tests should start the launcher in one shared, consistent way.

Today `thePrivacyPageIsCoveredWhileItLoads` resolves the launch intent through `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage`, loads the named class with `Class.forName`, and passes it to `Robolectric.buildActivity(...).setup().get()`. The App test helper already does the same inside its own flow, and so do StartScreens, StartJobsTest and ShareJobsTest. I'm pulling that block into a public static `App.launch()` that returns the set-up launcher activity, and the existing App flow calls it too. I'm not folding `idleMainLooper` into it, because callers idle differently. Some use a plain `idleMainLooper()`, App idles for 2 seconds, and the share test reads the consent dialog right away with no idle.

In this test the call becomes `App.launch()`. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer used and go away. The clicks on the privacy dialog and `App.follow` stay as they are. Behaviour should not change. The test still has to see the privacy page covered while it loads, and the other converted tests should pass unchanged.